Callers that update the storage trash screen state go through an awkwardly named `copy$default` helper on `StorageTrashUiState`. Selection toggling should use the plain `copy` name so state updates read consistently with the other trash actions that build a new state.

Today the toggle action reads `selectedIds` from the current `StorageTrashUiState`. If the item's id is already in the set, it builds the new set through `t5.B_2.I`; otherwise it uses `t5.B_2.L`. It then calls `StorageTrashUiState.copy$default` with mask 55, which per the comment swaps in only `selectedIds`. I am renaming the state helper to `copy`, which probably means a rename inside `StorageTrashUiState`. Every caller has to follow in the same step or the build breaks. That includes the select-all action, which also uses mask 55, and the toast lambda, which uses mask 31 to clear `message`. I am keeping the arguments and masks exactly as they are, so behaviour should not move.

Separately, `InviteUiState.code` becomes `inviteCode` in another file, and the check for exactly 8 characters stays as it is. Other users of both names still need a search. A test should pin down three things. Toggling an unselected id adds it. Toggling a selected id removes it. The remaining fields of the state stay equal to the prior state.